In the store picker popup grid, once a store cell has been highlighted as the selection, that highlight background can stick when the cell view is recycled for other stores. The grid then shows several stores that look selected when only one is. Each cell should show the normal background unless it is the selected row and index, so users can trust which store is chosen.

The adapter in PopupWindowUtil reuses convertView through a StoreGridViewHolder, and each bind sets the store name and resets the text colour to black. It then applies pop_store_gtid_text_bg with setBackgroundResource when position equals selectI and pos equals selectJ. The background is never reset, only the colour. A recycled cell that once held the highlight keeps that drawable after it is bound to an unselected store. The existing comment already names recycling as the reason for the colour reset, and the background needs the same treatment.

I can't reset to a hard-coded drawable, because the TextView's default background comes from the pop_store_grid_item layout and may be a selector or nothing. So I capture storeName.getBackground() once, right after inflating, and keep it as a Drawable field on the holder. On every bind I restore that drawable before the highlight check. If the default is null, setBackground(null) still clears the highlight. One caveat: a Drawable shared this way holds state, but since each holder keeps its own inflated view's instance, that is probably fine. A test should select one cell, scroll or rebind so the views get reused, and check that only the matching cell has the highlight background and that other cells have their original one.